The order list adapters, the cancel-order adapter among them, refer to the load-more support through opaque names (`n1.f`, `n1.i`, method `b`) and not the library's real API. They should name the library's actual load-more interface and factory method, so the code builds against the published library and can be read and maintained.

CancelOrderListAdapter extends BaseQuickAdapter and implements an interface called `i` from package `n1`. It overrides `b(adapter)`, which returns `new f(adapter)`. By role, `i` is the load-more marker interface and `f` is the module it creates. Those short names don't say what they are, and they probably don't match the real BaseRecyclerViewAdapterHelper artifact. I'll switch to the real types: implement LoadMoreModule, override `addLoadMoreModule`, and return a `BaseLoadMoreModule`. I'm not adding a wrapper or alias, because the `@Override` only checks correctly when the method name is the library's own.

Behaviour stays the same: the adapter still builds one module per adapter from the adapter it receives. The same swap is needed in NewOrderListAdapter and BaseDeliveryOrderListAdapter. Nearby code also needs fixes in the same spirit: `j$.util.Optional` becomes `java.util.Optional`, and the drouter classes move to the `Request`/`IRouterInterceptor` names. A test should check that load-more still fires on scroll and that the project compiles.